The manual card entry screen gets its scanned card as a type named `d_2`, whose members are `b()`, `c` and `d`. Nobody reading the prefill code can tell which of these is the card number, the expiry month or the year without tracing the scanner. The comments have to explain "c=12 and d=27". This makes the screen hard to maintain and easy to get wrong. The detected card should be a clearly named Parcelable type with a readable number, expiry month and expiry year. Prefill behaviour must stay exactly as it is now.

At present the fragment keeps a `d_2` as `detectedCard`, and `newInstance` puts it in the arguments bundle as a Parcelable under `BUNDLE_DETECTED_CREDIT_CARD`. During prefill, if `b()` is non-empty, the number goes into `cardNumberEditText` in two steps. First comes `safeSubstring(..., 0, 3)` through `setText`, then the rest through `append`, so the formatting watcher sees each part separately. Otherwise it falls to the else branch. Expiry is written as "%02d/%02d" only when `c` and `d` are both nonzero and each zero-padded value matches exactly two digits. Otherwise only the expiry hint is set. The names `d_2`, `b`, `c` and `d` carry no meaning, which is why the comment has to spell out the mapping.

I'm introducing `CreditCard` in the `eu.quamera.pia.cardio` package. It has a private final `cardNumber` with a `getCardNumber()` getter and public int fields `expiryMonth` and `expiryYear`. I'm keeping the month and year as public fields rather than adding getters. That way the fragment's direct field reads map one-to-one onto the old `c` and `d`, which keeps the rename mechanical and lowers the chance of changing behaviour. The class parcels the number as a string followed by the two ints, and its `CREATOR` reads them back in that same order. I could instead leave `d_2` and only add comments, but that leaves every other caller just as opaque.

In this file I only swap the import, the field type, the `newInstance` parameter, the accessor calls and the comment's example wording. The two-step number fill, the `isEmpty` check, the nonzero and two-digit expiry guard, and the hint fallback all stay as they are. A three-digit year like 123 would still fail the regex and fall back to the hint, just as before. If a number is shorter than three characters, `safeSubstring` still has to cope with it. Elsewhere, whatever builds the detected card, most likely the scanner result handling, and whatever reads `BUNDLE_DETECTED_CREDIT_CARD` back has to move to `CreditCard`. I'll check the project for any remaining `d_2` references. A reader cast to the old type would fail at runtime, not at compile time.

Tests should cover a Parcel round trip that keeps the number, month and year. They should check that month 5 and year 27 prefill "05/27" and that 12 and 27 give "12/27". A zero month or year should leave only the hint. An empty number should take the else branch. A number with at least three digits should still come out formatted the same after the split fill.